The home screen's Change mode has no test for dragging icons to reorder them. A user in Change mode should be able to touch an icon, such as WO, and drop it on another, such as Connect, so that it moves ahead of it. After pressing Done, the new order should be saved. This behaviour needs a test so that it stays in place.

HomeCustomiseTest already drives Change mode through menu(home, R.id.mnu_change) and reads the saved module order with codes(). The earlier test expects the order "connect", "WO". Nothing exercises reordering by drag and drop, which is requirement A07. In my test I enter Change mode, find the WO icon in the list_clear GridView, and send an ACTION_DOWN at its centre so the grid registers the touch and starts the drag. Robolectric has no practical way to synthesise a full drag, so I build a DragEvent through ReflectionHelpers. I set mAction to ACTION_DROP and mLocalState to the WO view, then dispatch it to the Connect icon. That matches how the drop listener probably reads the dragged view from its local state.

After that I press mnu_ok, and the test should pin that codes() now returns "WO", "connect". This proves the reorder was both applied and persisted. One thing I still need to check is that the drop handler uses getLocalState and not clip data, because a DragEvent built by hand has no ClipData.